In the food/exercise recording screen, the field that scales the food scale readout is called `weight`, with matching `getWeight`/`setWeight` accessors. The presenter actually fills it with the food's calories divided by 100, meaning kcal per gram, not a weight. The misleading name makes the kcal computation confusing for anyone reading or changing it, and invites misuse. The field, its accessors, the comments describing it, and the presenter's call should all say what the value really is, with no change in behaviour.

In the activity, `weight` starts at 1, just like `kcal`, so the readout is not zeroed before the presenter sets a value. The scale handler multiplies the scale value by it when `titleInt == 1`. When `rdcord_pro_scaleview.isgen` is set it computes s/10*weight, otherwise s*10*weight, and truncates the result to an int. The presenter calls `setWeight(calory / 100.0)`, and `calory` is parsed from the item's calory string. So the number is a per-gram calorie factor. Calling it "weight" clashes with the gram unit label "克" that is set right next to it.

I'm renaming the field to `kcalPerGram` and the accessors to `getKcalPerGram`/`setKcalPerGram`. I'm also updating the field comment and the worked example in the handler comment, so that the s=50, factor 2 arithmetic reads correctly. The other choice would be to keep `weight` and add a comment. That still leaves a misleading name at every call site, so a real rename is better. The arithmetic, the initial value of 1, and the exercise branch that uses `kcal` all stay as they are.

The presenter's call in the food branch has to switch to the new setter. I should also search the project for any other users of `getWeight`/`setWeight` on this activity, since the compiler will flag them. No new edge cases come up, because the values and formulas are identical. A test could set the factor to 2 and feed a scale value of 50. It should get "10" with `isgen` set and "1000" without, which confirms the rename changed nothing.